The contacts syncing screen reached from settings does not show a working switch for connecting contacts. The user can't see whether syncing is on or turn it on. With contacts permission granted, turning the switch on should open find friends on the address book.

The adapter's getView in BaseFragment4 already handles SettingsRowModel by inflating a row through SwitchRows and binding it with SwitchRows.bindSwitchRow. It also turns TextRowModel items into TextRow. A SwitchItem has none of this handling, so its titleRes, checked state and listener are never put on a real switch row. I add a SwitchItem branch that reuses SwitchRows.inflateSwitchRow. It takes the SwitchRowHolder from the row's tag and sets the title, the checked state and the OnCheckedChangeListener. I don't convert SwitchItem into a SettingsRowModel, because that would probably need a new mapping.

Each call inflates a fresh row, so the listener is set on a new switch and no recycled row can fire a stale listener. ConnectContactsFragment probably has to supply a SwitchItem for the connect-contacts row. A Robolectric test should open settings and tap the contacts syncing row. It should check that the switch starts unchecked, then grant READ_CONTACTS, click the row, and wait for FindFriendsFragment to appear.